Several screens open their SharedPreferences files ("sp_location" and "analyze") by passing a bare 0 as the mode argument. This works, but a reader cannot tell which access mode is meant without already knowing what 0 means. The calls should state the intended private mode by name, with no change in behaviour.

In InfrastructureBiddingActivity, both the onCreate-time read of "sp_location" and the updateLocation event handler call getSharedPreferences with the literal 0. Other places read the same file the same way: ChoiceListFragment, TrendsListFragment and HomeFragment. FavouriteFragment does the same for "analyze". A bare 0 hides the intent. Context.MODE_PRIVATE is the named constant for the value 0, so swapping it in changes nothing at runtime. The same files, the same keys ("province", "city", "has_shown_fav_monitor") and the same defaults keep working, and the stored data is untouched.

I prefer the framework constant over a local constant or a shared helper. It is the idiom Android readers recognise, and a wrapper would only add indirection around one call. The activity needs an import of android.content.Context; it already imports Intent and SharedPreferences from that package. I apply the change at every call site so no literal 0 is left behind. There is no behaviour to test, so the check is that the code compiles and that location and guide-flag reads still return what was saved before.